The settings screen has no way into the privacy settings. Users can reach help, message, account-safety and contact entries there, but the privacy switches cannot be opened from it. The privacy settings should open from that screen so users can actually change them.

NewSettingActivity registers itself as the click listener for each settings row: setting_help, setting_msg, setting_safe, contact_taotao and un_login. Its onClick then routes by view id, so setting_msg opens MessageSettingActivity and setting_safe opens SafeSettingActivity. SecretSettingActivity exists, but nothing in this screen leads to it. I am following the same pattern as the other rows. I register setting_secret in the listener setup and add an R.id.setting_secret branch that calls startActivity<SecretSettingActivity>(). That branch sits next to setting_safe. A separate listener for this one row would break from how the rest of the screen is written.

The setting_secret row probably needs to be added to the layout in the same change, so I still need to check that. The test matters here. privacySwitchesAreKeptByTheServer should no longer open SecretSettingActivity directly. It should open the settings screen, click setting_secret and follow the launched activity. That pins down the navigation itself. It then checks that btn_open starts selected.